Reading a commercial item's ad id out of its extraInfo, with a fallback of -1 when there is none, is hand-copied at several call sites in reporting and ad UI code. The copies drift; some null-check extraInfo and some don't. The lookup should live in one place so every caller gets the same id with the same fallback.

Right now both commercial reporting methods in AnalyticsReporter call extraInfo.getAsInteger("ad_id") and turn a null into -1. AdActionWrapper and CommercialSmallPicStrategy do the same, with their own null guard on extraInfo. Keeping this mapping in sync across copies is fragile, and any change to the key or the fallback would need to be made everywhere. I'll put it on OneNewsInfo as getAdId(), which returns -1 when extraInfo is null or has no "ad_id". Both AnalyticsReporter methods already check extraInfo != null before reading it, so for them the extra guard inside the method changes nothing. The other copies should go through the same method.

I'm leaving pkg_name and ad_ext as they are, because the id is the only one of them that the reporting methods give a fallback. A test should cover getAdId in three cases: extraInfo is null, "ad_id" is missing, and "ad_id" is present. The first two should return -1 and the last should return the stored value.